The data binding classes for the profile picture sheet, the customer check row, the about screen, the reply detail, the decimal format picker, the amount dialog and others look up their view IDs through R.ViewIds. The standard generated resource class exposes IDs as R.id. These bindings should resolve the same IDs through R.id, so their view-to-index maps and the dataBinding root tag match the IDs that inflation and other code actually use.

Right now PicPickerBinding fills its static SparseIntArray `ids` with keys taken from R.ViewIds. It maps linear, btnNewPic, textViewNew, view2, btnChooseGallery, textViewGallery, view3, btnRemovePic and textViewRemove to indexes 1 through 9. The constructor then tags the root view with R.ViewIds.dataBinding before calling v0. The ID names are fine. What I want to change is the class they are read from: these bindings should use the resource IDs in R.id, which is where inflated layouts and any getTag lookups probably get theirs. If the key passed to setTag differs from the one a caller passes to getTag, that caller gets nothing back. So I keep every ID name and every index and only switch R.ViewIds to R.id.

I could have aliased R.ViewIds to R.id somewhere. Pointing the bindings straight at R.id is simpler, and it is the same mechanical edit across PicturePickerBinding, CustomerCheckBinding, AboutBinding3, ReplyDetailBinding, DecimalFormatBinding2, AmountDialogBinding4 and the other binding classes. The order stays the same in each: set the root tag, then call v0, so anything v0 reaches can still find the binding on the root. Before removing anything, I still need to check whether R.ViewIds has any other users. A test should inflate the layout, check that each listed ID resolves to its expected index, and check that getTag(R.id.dataBinding) on the root view returns the binding.